On the credit (score) screen, if the first page fails to load because the network is down, pulling up to load more after the connection returns leaves the list wrong or empty. The same happens on the balance and collection screens. Load-more after a failed first load should fetch and show the scores, starting from the first entry, with its "+1" value. Otherwise users see a blank history until they leave the screen.

CreditActivity probably keeps a page counter that moves forward when a load is started, not when it succeeds. It probably also builds its list adapter only after the first successful response. If the first request fails, the counter has already moved and no adapter is attached to credit_list. A later startLoadMore on refresh_credit then asks for the wrong page, or adds rows to an adapter that does not exist. I want the page to move forward only after success, and load-more to set up the adapter when none exists yet. That is better than forcing a full refresh behind load-more, because the user's gesture should still simply fetch the next missing page. The balance and collection screens seem to share this pattern, so they need the same fix.

The test creates eleven paid orders and launches the screen with Network.down(). It waits for the loading dialog to close, then calls Network.up() and triggers load-more. It waits for the adapter to exist with exactly one row and asserts that row's score is "+1". That pins down that the retry requests the second page, the one holding the oldest "+1" record, and is not skipped.